Resource and method access lookups in the authorization engine can spin forever when a cache key will not resolve. Each failed lookup triggers a reconnect to the cache service, and a reconnect that reports success sends the lookup round again, with no limit. Separately, connecting to the cache service can report success while the service was never actually found, because an earlier cache reference is still set. A lookup should reconnect at most once, then fail with an unresolved-resource error, and a failed connection should be reported as failed.

In the connect routine, the loop calls getCacheService() until it returns true or retry reaches AZNUtils.max_retry. After the loop, the only failure test is whether secCache is null. If secCache still holds a reference from an earlier connection, an attempt where getCacheService() never succeeded still looks like success. So connectToCacheSvc(true) can return true without a working service. In getResource-style lookups and in getMethodAccessRight, an UnresolvedKeyException leads to connectToCacheSvc(true), and on true the code does `continue`. With a stale secCache, or with a key that is simply absent from a healthy cache, this repeats without end.

I'll fix both sides. In the connect routine I'll record the result of getCacheService() inside the loop condition and treat the attempt as failed when secCache is null or the service was not found. That reuses the existing error path, so its logging still runs. In the two lookup methods, a local retried flag will allow a single reconnect-and-retry. A second UnresolvedKeyException then drops into the existing else branch: the isAznEnabled check in the first method, and UnresolvedResourceException in getMethodAccessRight. I won't add a retry counter or a timeout. One fresh reconnect is enough to tell a dropped connection apart from a key that is really missing.

There is an edge case to check. If getCacheService() is never called, for example when max_retry is zero, the found flag stays false. The routine then reports failure even with a valid secCache. I need to confirm that is acceptable. Tests should pin down three things. First, a lookup whose key stays unresolved after a successful reconnect ends in the expected exception after exactly one reconnect. Second, connecting with a leftover secCache while getCacheService() keeps failing returns false. Third, a normal reconnect followed by a resolvable key still succeeds.